When a channel is played twice in a row, the stream restarts more than once after it ends. This is likely because each play call seems to register another player listener. I want an ended stream to restart exactly once, however many times play was asked for. The test stream server also needs a short stream that really finishes, so this can be covered by a test.

Today the test stream server answers paths ending in .m3u8 with a 10 s HLS playlist. Every other path sleeps for 20 s and sends nothing. None of this reaches STATE_ENDED quickly. The playlist's seg.ts falls into the stalling branch, so it would only reach the end after a 20 s stall. To watch the player end, restart and end again, I need a progressive stream that finishes on its own. I'm adding a branch for paths ending in .mp3 that sends 20 back-to-back MPEG-1 Layer III frames. Each frame is 417 bytes with header FF FB 90 64, which is 128 kbit/s at 44.1 kHz with no padding. At about 26 ms per frame, that is roughly half a second of audio. The frame bodies stay zeroed, which the MP3 extractor probably accepts as silent frames. I send an exact Content-Length so the stream ends cleanly. The class comment needs updating to list this endpoint.

The player fix belongs in MainActivity: it should keep a single listener and remove the old one before adding a new one. The test should call play twice on the mp3 URL and wait for two STATE_ENDED events. It should then assert that exactly one STATE_IDLE falls between the first and the last STATE_ENDED, and that the resize mode is still RESIZE_MODE_FIT.